Two problems on the widget settings screen when saving. First, for the photo-based templates (cases 20001, 20003, 20004), a widget with an empty background image path is accepted. The "最少选择1张图片" check only catches a null path, so a user who picked no photos can still save. Second, on Android 8.0 and later, if the launcher can't pin widgets, tapping save does nothing visible: no pin prompt, no guide screen, no finish. Both cases should end clearly. An empty photo selection should be refused with the toast, and an unpinnable launcher should send the user to the guide screen.

The validation for the photo templates is `getBackImagePath() == null || getBackImagePath().split(",").length < 1`. The split half fires only for a path made of nothing but commas. Java's split on an empty string returns a one-element array holding "", and a non-empty string yields no elements only when it is made of commas alone. So an empty path passes through as if one photo were chosen. I'll add an explicit `isEmpty()` test between the null check and the split. I'm keeping the split term rather than trying to make it meaningful. A path like ",a" would still slip by, and that probably deserves a look later. The stored format and the code that produces it need checking before I tighten further. The comment gets rewritten to say why the empty case is tested separately.

In the pin block under API 26+, `requestPinAppWidget` is only called inside `if (manager.isRequestPinAppWidgetSupported())`. The guide fallback sits inside that branch and runs only when the request returns false. When pinning isn't supported, the outer branch is skipped, so nothing starts and nothing finishes. The cleanest fix is to fold both conditions into one: start `GuideSettingActivity` when pinning is unsupported or the request returns false. Short-circuiting means `requestPinAppWidget` is never called on a launcher that doesn't support it. The bundle with isInstall=true, the FLAG_IMMUTABLE broadcast to `myClass`, and the rule that `finish()` happens only when `isExport` is set all stay as they are. The outer comment should now say the guide opens in both situations.

I considered a separate else branch that duplicates the guide launch. Merging the conditions avoids repeating the startActivity/finish logic, so I'll merge.

For tests, Robolectric's default AppWidgetManager probably reports pinning as unsupported. So submitting a template should now leave `GuideSettingActivity` as the next started activity, and the configure-widget test can assert exactly that after the first submit. For the image check, a test should show that an empty path is rejected rather than saved. Other fixes elsewhere (photo preview threading, crop preview) travel alongside but are independent of this file.